The online-config reader still uses local names that describe neither the data nor the present behaviour. In the per-channel lookup, the object found for a channel is called obj_advertCode. In getControlList, the result list is enList, and each array item is obj_adType, although it holds channel codes and not an ad type. Anyone reading how channel settings and control entries are parsed has to decode these names first. The locals should get names that say what they hold, and behaviour must stay exactly the same: the same lookups, fallbacks, lower-casing, ordering and log output.

At present the value lookup takes conJsonObject and tries the exact advertCode key first. If that key is null or missing, it tries advertCode.toLowerCase(). The result goes into a variable named obj_advertCode, and the value is read from that object with optString when the key is present and not null. getControlList builds a List<AdvertEntry> called enList. For each array element it parses the string form into obj_adType, iterates its keys, parses each key's value into info, lower-cases the key into setAdvertCode and appends the entry. A JSONException is caught, so only the entries added so far are returned.

None of this is broken. The need is readability, because the names mislead. obj_adType holds an item whose keys are channel codes, not an ad type. obj_advertCode holds that channel's configuration object, not a code. I rename them to channelConfig, entries and controlItem. I could also restructure the lookup, for example by folding the exact and lower-case tries into a helper. I avoid that, because it could quietly change the fallback order or the isNull checks. A pure rename keeps the risk at zero. The same goes for the raw Iterator and for the debug string "obj_advertCode : ". The log text is observable output, so I leave it exactly as it is, even though the variable it once echoed now has a different name.

The edge cases are the ones already documented, and they have to survive untouched. If the entry is not an object, optJSONObject returns null and the value stays empty. The exact key wins over the lower-case one. Several keys in one item become several entries, in JSONObject key order. A non-object value throws, and the method returns a partial list. Every place a renamed local is used has to change with it, including the final Logger.debug and the return. I need to check that no other local in the methods already uses the new names. The related files get the same treatment: names like mandatory in the switch checks and cacheAdCode in the banner rotation are renamed alongside this one, and their logic is unchanged.

Tests should fix the current behaviour so the rename is visibly neutral. A config keyed "GDT" and queried with "GDT" should return the value, and one keyed "gdt" should be found through the lower-case fallback. A non-object entry should give an empty value. A control array like [{"gdt":{"ratio":"50"}},{"admob":{...}}] should give two entries in order, with lower-cased codes. A malformed second item should still return the first entry. An unmatched type should return an empty list, not null.